Every Robolectric test class repeats the same lifecycle code: build an AppHost in a setup method and stop it in a teardown method. The host's start and stop should be handled by JUnit itself, so no test class can forget the teardown and the setup stays short.

Today DeviceDetailsTest keeps a private, mutable AppHost. It creates the host in @Before, next to Devices.newDatabase(), and calls host.stop() in @After. The other screen tests copy this pattern with only small differences. Some have nothing else in setUp, and LoginTest also registers a user there. I want AppHost to act as a JUnit rule, so each class declares it once as a public final field with @Rule. The rule starts the host before each test and stops it afterwards, even when a test fails.

This assumes AppHost becomes a TestRule, probably through ExternalResource. That change still needs checking in AppHost. For this class the field is built at instance construction, which may happen before the rule runs. So the constructor must not rely on any per-test setup. Because rules run before @Before, Devices.newDatabase() can stay in setUp while the host is already live. Where setUp has nothing left to do, I drop it along with its imports.